PoiSearchActivity still shows its "no more results" message through CustomToast from the old com.evrovan.base UI toast package. The rest of the app is moving to the app-level toast. This screen should show that message through the app's own text toast, so behaviour is consistent across screens and the screen stops depending on the old package.

In PoiSearchActivity, the paging branch inside postDelayed checks whether page >= totalPage. When it is, it calls CustomToast.showText with getString(R.string.not_more) and returns early. That is the only use of CustomToast here, so the swap is small. I import app.ui.toast.TextToast in place of com.evrovan.base.ui.toast.CustomToast and call TextToast.show with the same string. The condition, the early return@postDelayed and the message resource all stay exactly as they are.

I keep the activity's own getString rather than routing through a context-free string helper, because the activity context is right there. Before relying on TextToast.show, I still need to check that it accepts a plain String and that it is safe to call from this delayed callback on the main thread. A check should confirm that reaching the last page still shows the not_more text once and skips loading.